In the checkable staff search, a failed staff lookup means the search never finishes. This can be the outer query or the nested one. The module never reports back, so results can hang or stay incomplete. Separately, a failed detail fetch for a recycled row can hide the detail view of whatever staff the row now shows. Failures should still end the search, and late callbacks should not touch a row that moved on.

Today the search in CheckableStaffSearchModule issues a callback chain. The outer callback's success path starts an inner request, and the inner success path finally calls searchManager.onModuleSearchComplete with searchStaffInfos. Neither callback overrides onFailOnUiThread, so on an error the manager never hears from this module. Whatever waits for all modules probably stalls. I'll add failure overrides to both. If the inner request fails, I report the searchStaffInfos already assembled, so partial results survive. If the outer request fails, nothing exists yet, so I report an empty ArrayList<SearchStaffInfo>. That needs the java.util.ArrayList import. Reporting an empty list rather than skipping completion keeps the manager's bookkeeping consistent.

The second issue is in the view binding. The detail fetch's failure handler hides `detail` unconditionally. If the holder has since been rebound to another staff, that hides the wrong row's detail. I'll compare boundStaffId against item.getId() and return early when they differ. A null boundStaffId still falls through, as before. Tests should cover outer failure yielding an empty completion, inner failure yielding the partial list, and a stale failure leaving a rebound row's detail visible.